The share bottom sheet keeps using whatever context and shareInApp value it got the first time it was opened. Later callers asking for a different mode, or opening it from another screen, get the stale dialog. Each request should produce a dialog matching the caller's own context and shareInApp.

Right now newInstance checks the static bottomShareDialog field. If it is null, it builds a BottomShareDialog with the given context and shareInApp and stores it. On every later call it returns that stored object and ignores both arguments. Nothing in the class ever clears the field. So a second screen gets a dialog bound to the first screen's context, and its shareInApp choice is silently dropped. The static also keeps that first context reachable for as long as the class lives.

The simplest fix is to have newInstance construct and return a new dialog on each call. I could instead reset the field on dismiss, or rebuild only when the arguments differ, but both keep shared mutable state for no real gain. A dialog is cheap to build. I'll leave the bottomShareDialog field declared and fix its comment so it no longer claims newInstance sets it. Other code that reads that field directly probably needs a look. A test should call newInstance twice with different shareInApp values and check that the two dialogs are distinct and each reflects its own arguments.